The meeting REST client, like several other REST clients in the app, builds its HTTP client from the custom UnsafeOkHttpClient helper. It should use OkHttp's stock default configuration instead, so that all these clients behave consistently and no longer depend on that helper.

Right now MeetingApi's private api getter starts from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(). It then adds MeetingInterceptor and hands the result to ServiceFactory.Builder. The getter is rebuilt on every read so that the current gateway from the host settings is used. I only want to change where the builder comes from. A plain OkHttpClient.Builder() is the natural replacement: it returns the same builder type, so addInterceptor and the run block into ServiceFactory keep working without changes. The per-read construction and the interceptor stay as they are. I also swap the import from the helper to okhttp3.OkHttpClient.

The same swap is needed in the MAS client, ApiClientHolder, SysConfigClient and the OSS RestClient. The Lenovo http file also has the helper import, which should be dropped, but I still need to check whether anything else there uses it. Whatever special configuration the helper applied is gone with this change, so any environment whose gateway depended on it may now fail to connect, and I still need to check that. A test should confirm that meeting requests still pass through MeetingInterceptor and still reach the configured gateway using the default client.